The position fusion test creates a fresh app host inline, only to drain pending work after the scan stops. Nothing gives that host a managed lifecycle around the test. The test should use one host for its whole run, set up and torn down by the test framework the way the other job tests now do.

Today, threeKnownBeaconsHeardPlaceTheUserWhereHeStands builds a throwaway AppHost right after scanner.stopScan() and calls runUntil(null, 5000) on it, then checks that exactly one position was reported. That host exists only for that one call. Any setup or cleanup AppHost might do around a test does not frame the run. The new job tests, such as the preferences, beacon service and My Visit tests, all declare the host as a public final JUnit @Rule field, so AppHost is probably a rule whose before and after steps matter.

I'll add a `host` rule field, import org.junit.Rule, and route the drain through host.runUntil(null, 5000). I'm keeping the timeout and the assertions the same. I'm choosing the rule over a local instance because it keeps every test on one lifecycle. A stray host could leak state between tests or skip teardown. The test should still pin down a single reported position after the scan.